The parameter names on the MTP methods of the brand handler interface and its implementations are inconsistent and often misleading. The same argument is called `sId`, `storageIds`, `interval` or `objectId`. The per-image boolean is called `isFirstTime`, `isLocalMedia`, `addToSelected` or `isUseCache`, depending on the brand. Anyone reading one handler next to another cannot tell what a value means or whether the brands treat it the same way. I want each argument to carry one accurate name everywhere. Nothing should change in behaviour. The names should state plainly what the caller passes in, a storage ID, an object handle or a new-photo flag.

In the Panasonic handler, `retrieveImageHandlesMtp` and `startNewPhotoPoll` take an int called `storageIds`. Both pass it directly as the storage argument of `mtpDevice.getObjectHandles`, so it holds a single storage ID, not a collection. The interface calls the same slot `sId` in one method and `interval` in the poll. Sony's poll calls it `objectId`. "Interval" is plainly wrong, because Panasonic feeds the value to `getObjectHandles` as a storage ID and never uses it as a poll period. The second int in `retrieveImageInfoMtp`, `retrieveImageMtp` and `lookBigPhotoMtp` is an object handle, as Panasonic's `imageHandle` and Nikon's and Sony's `handle` already show, yet the interface still calls it `sId`.

The boolean in `retrieveImageInfoMtp` is the least clear. Panasonic calls it `isLocalMedia` and skips the 50 ms pause when it is true. It forwards the value unchanged as the last argument of `onImageInfoRetrieved`. Sony and Nikon forward it the same way under the names `addToSelected` and `isUseCache`, and the interface calls it `isFirstTime`. I settle on `isNewPhoto`, but that meaning is inferred. Before committing to the name, I should check what callers pass and what the listener does with that last argument. In Panasonic, the skipped pause would then belong to the new-photo path. I only rename, and I don't change the condition `!isNewPhoto`.

A wrapper type or an enum for storage IDs versus handles would make mix-ups harder, but every implementation would then need new call sites. A pure rename is enough here. Java doesn't bind arguments by parameter name, so renaming changes no call site and no behaviour. The interface, and the Canon, Sony, Nikon and Panasonic implementations, should all use `storageId`, `handle` and `isNewPhoto` so they read the same. While I'm there, I'll also rename the mislabelled `Camera.CameraListener cameraManager` parameter to `cameraListener` in the interface and in Canon, along with Canon's use of it in the `EosCamera` constructor. Inside each method body, every reference must move to the new name so nothing still points at the old identifier.

No new behaviour needs a test. The build compiling is the main check. Any existing tests of the poll and the image-info flow should still pass unchanged. It would be worth pinning down that the Panasonic poll and handle retrieval still pass the received ID straight to `getObjectHandles` with `FORMAT_EXIF_JPEG` or the given format. They should also still forward the boolean unchanged to `onImageInfoRetrieved`.